Errors from the Index JSON dialog inside the Add index dialog, such as a collation with strength 9 or JSON left unclosed, are not told to the user, and a bad collation should stop index creation with an error. Every error raised from the dialog in use should appear as a message while that dialog stays open.

Today `isModalOpen` returns true as soon as any visible child shell of the shell has an application, primary or system modal style. So whenever the Add index dialog or the Index JSON dialog over it is up, the shell counts as blocked. Code that probably checks this before showing a message then treats the dialog in use as an obstacle, and its own errors go untold. I mean to count a modal child as blocking only when another visible modal shell sits over it. The dialog the user is working in, with nothing modal above it, may then ask for a message over its parent. The check moves into a small `isOpenModal` helper so the two levels share one test.

In `IndexManagerTab`, a `CollationParseException` is quietly swallowed and the options stay null. It should show "Index creation error" through `DialogUtils.showError` and return. Callers of `isModalOpen`, such as the minimize refusal, change with this and still need a look. A test should drive the Index JSON dialog through strength 9, then unclosed JSON, and check that each error message appears while the dialog stays open.